The call-time statistics service registers a phone-state listener every time it starts monitoring and never unregisters it. Listeners pile up, keep the service referenced after it is destroyed, and can report call events more than once. The upload request also has no error handling, so a failed network call is not dealt with.

Right now monitorPhoneStatus creates a fresh TeleListener on each call and hands it to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing keeps a reference to it, so it can never be removed. If monitorPhoneStatus runs more than once, which probably happens on repeated starts, every extra listener gets the same call-state callbacks. After the service is destroyed, the telephony system still holds the listener and, through it, the service. The fix is to keep a single listener in a field, create it lazily, and pass that same instance on each call. In onDestroy I re-listen with LISTEN_NONE to detach it and clear the field, before super.onDestroy. I could stop listening right after a call ends, but the service is meant to keep watching for as long as it lives, so onDestroy is the right boundary.

Separately, the upload subscription that builds the request body with device type, call id and city id passes only a success consumer. I add an empty throwable consumer so that a failed request does not end up with RxJava's default error handling. Nothing else in the file needs to change.

A test should check two things. First, that repeated monitorPhoneStatus calls register only one listener instance. Second, that destroying the service leaves no call-state callbacks firing.